When a page in the web view asks for the stored login token through the get-token protocol, the app currently answers any page and runs whatever callback name the URL supplies. The token should only go back to a page whose scheme and host match the URL the activity was opened with. The callback must also be a plain JavaScript function name, so only the intended function is called.

Today, when the handler sees BBMPROTOCOL_GETTOKEN, it builds a GetTokenOut holding the token from FileStorage and calls webView.loadUrl with "javascript:" followed by getCallBack(oriUrl) and the JSON. Nothing checks which page is loaded or what the callback text contains, so any page the user navigates to gets the token, and the callback string goes into the script unchanged. I read the callback once into a local. I only answer when two things hold. The first is that the current page matches the start URL. The second is that the callback matches an identifier pattern: a letter, underscore or dollar sign, then word characters, dollar signs or dots, which still allows names like app.onToken. If either fails, I do nothing, and the page simply gets no answer.

For the page check I add a helper that compares the activity's "url" intent extra with view.getUrl(). It matches if scheme and host are equal, ignoring case. If either URL is null, or the start host or scheme is null, it returns false. I compare host and scheme instead of full URLs so that the site's own later pages still work. Port is not compared. I should confirm every subclass really passes the "url" extra, because if one does not, that screen stops getting tokens. Tests should cover a matching host, a different host, a different scheme, null URLs, and callbacks with parentheses or quotes being refused.